The anonymous listener callbacks in FragmentA and several other classes use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the HTTP response handlers this makes the code hard to follow. A reader cannot easily tell which argument is the status code and which is the response body that gets logged and parsed as JSON. The same is true for the click, editor-action and page-change callbacks. The parameters should carry descriptive names that match what each one holds. The goal is readability and easier maintenance. Behaviour must not change at all.

FragmentA sets up a set of anonymous callbacks. There are OnClickListeners on searchIV, searchET, toTopIV and tabBigSmallIV. There is an OnEditorActionListener on searchET and an OnPageChangeListener on vp. There are also three TextHttpResponseHandler instances with onSuccess and onFailure overrides. Every one of them uses the arg0, arg1 and so on names. In the editor-action listener the search check reads "arg1 == EditorInfo.IME_ACTION_SEARCH", so the condition only makes sense if you already know the second argument is the action id. In the HTTP handlers the response text is arg2. It gets passed to Log.d, to new JSONObject(...).getString("s") and getString("r"), and to JsonParse.parseJsonToCommodityList. Nothing in the name says it is the body.

The cause is simply naming. The logic itself is fine. I'll rename the parameters to the names the callback roles suggest. Click listeners take v. onEditorAction takes v, actionId and event. onPageSelected takes position, and onPageScrolled takes position, positionOffset and positionOffsetPixels. The handlers take statusCode, headers, responseString and throwable. Then I'll update every use inside the method bodies. In FragmentA those uses are the actionId comparison and each place that read arg2 inside onSuccess. The onFailure bodies never read their parameters, so renaming there only touches the signatures.

I could instead lift the handlers into named classes or a shared helper, since the same "parse s and r from JSON" pattern repeats. That would be a behavioural refactor with more risk, so I'm keeping this to pure renames. Parameter names are not part of an override's signature in Java, so the overrides still bind to the same interface methods.

The main edge case is shadowing. These handlers are nested inside other anonymous listeners, and an outer parameter may also be named arg0 or similar. In the related CommonActivity change, onItemClick's arg2 becomes position and the inner handler's arg2 becomes responseString. The distinct names remove the old shadowing, so I have to make sure every reference resolves to the variable it referred to before. In FragmentA I should check whether any enclosing scope already declares v, position, statusCode or responseString. A new name that collides with a captured local or field would either fail to compile or quietly change meaning. The inner click listeners named v probably don't clash, but I'll confirm around the tabBigSmallIV handler, where the body builds a CommonTwoAdapter from commodityList. The Toast calls and Log tags stay as they are.

The same rename has to be applied across the other classes with these handlers so the project reads consistently. That covers CommonActivity, WDSCAdapter, CommonAdapter and ForgetActivity, including getItem/getItemId in WDSCAdapter, where the index becomes position. There are probably more activities and adapters with the same pattern that still need a look.

There's no behaviour to test beyond compilation, and the renames must not break override resolution. A useful check is that the project builds. A manual smoke test should confirm that the IME search action still triggers search(). It should also confirm that the show handler still logs the raw response and that the show and post handlers branch on the "s" value exactly as before. If handler unit tests exist, feeding a fixed JSON string to onSuccess and asserting the same outcome before and after would pin the rename down.